Two routes in the app's navigation show nothing at all. The join_video route is meant to let a user join someone else's meeting, and today it draws an empty screen. The video_meeting route, which should hold the live meeting, is also empty. Users therefore have no way to join or take part in a video meeting from the app.

The join screen should ask for a room code. If the route already carries a roomCode, that value should be filled in. Once a code is entered, the user should be able to go on to the meeting in join mode. The meeting screen should show the meeting for the given room, device and mode, and leaving it should go back.

Right now `SplashScreenContent.content` handles only variant 0, the splash that shows the launcher icon and navigates to the start destination. Any other variant returns straight away, so join_video (variant 1) composes nothing. `MeetingScreenContent.content` has an empty body even though the class already receives the store, context, theme flag, nav controller and room store. Both routes are registered, and the gap is only in their content.

For join_video I keep the existing variant dispatch and add a branch for variant 1 before the `variant != 0` guard, rather than creating a new route class. The constructor already carries `variant` for this purpose. The room code is state remembered per `entry`, seeded from the `roomCode` argument with an empty string when that argument is missing. The text field writes trimmed input back into it. The join button stays disabled while the text is blank, and it navigates to `video_meeting` with the room id passed through `Uri.encode`, an empty `deviceSerial`, and `mode=join`. Encoding matters because a code with `&` or `?` in it would otherwise break the query string. The join screen has no device, so the empty serial is deliberate.

For video_meeting I read `roomId`, `deviceSerial` and `mode` from the entry's arguments. Missing ids become empty strings, and `mode` is passed as it is, possibly null. The view model has to be remembered, keyed on those three values, so that recomposition does not build a second meeting. If it were rebuilt, the screen would probably reconnect or leak the first session. Inside the remember block I get the remote source from the store. The display name comes from the saved session's username and falls back to the serial. `meetingViewModel` then gets a fresh `DeviceStreamController` and a `RoomRepositoryImpl` built on that source's data store and api. The back action is an `ActionCallback` remembered against the nav controller that pops the back stack. Everything is then handed to `MeetingComposablesKt.drawVideoMeetingScreen`.

The meeting screen reads several things that the view model and session do not expose yet. These are the start mode, title, host name, RTSP preview host and flag, and the remote video track. It also needs the meeting-ended and disconnected flags, the mute and camera toggles, and an `endMeeting` that lets the starting side announce the end before it leaves and releases. All of these are added to `MeetingViewModel`. `RoomSession` gains tracks, camera and notice accessors. I still need to check that the existing state fields I map these onto really carry the meanings the screen expects.

A test should cover the join screen. It should check that a roomCode argument pre-fills the field, that the button is disabled for empty or whitespace-only input, and that pressing it navigates to the encoded `video_meeting` route with mode join. For the meeting screen, a test should confirm that recomposing with the same arguments keeps the same view model and that the back action pops exactly one entry.